The playlist manager service is supposed to tell the rest of the app, through the local broadcast manager, when a playlist is loaded, not loaded, expanded, saved or fails. Today every one of these notifications goes through an unclear method named `a` on the broadcast manager instead of the library's normal broadcast call. This probably does not build against the standard support library, so the screens waiting for playlist status may never hear about it. The service should send these notifications with the normal library API, keeping the same actions and extras, so that receivers inside the app reliably get them.

In this PlaylistManager, each path that reports an outcome builds a local Intent with an action, the default category and extras such as FILENAME, STATUS and PLAYLIST_ID. It then hands the Intent to `localBroadcastManager.a(...)`. This covers the not-loaded branch that carries the status name, the loaded and expanded broadcasts that also store `loadedPlaylist`, the PLAYLIST_SAVED broadcast, and the error broadcast that adds PLAYLIST_ID only when one is present. It is unclear what `a` is. LocalBroadcastManager's public method for this is `sendBroadcast(Intent)`, so these calls probably fail to compile against the real library, and no receiver gets the notification.

The fix is to call `sendBroadcast(localIntent)` at each of these points and leave the Intent-building code exactly as it is. That way the action strings, category and extras that receivers filter and read stay the same. I also considered `sendBroadcastSync`. I am choosing the asynchronous `sendBroadcast` because this is an IntentService, so the work runs on a background thread. The async call hands delivery to the main thread, which is what UI receivers expect. The sync call would run the receivers on the worker thread.

The same `a(...)` pattern appears elsewhere, so the fix has to go beyond this file. The sibling PlaylistManager uses `broadcaster.a(...)` for its saved, error, not-loaded, loaded and expanded intents. AudioCacheService uses `broadcastManager.a(...)` for its downloaded, downloading, status and error broadcasts. Both need the same replacement. GlideConfiguration also uses unclear names for its module interface and builder field. It should implement the library's GlideModule with `applyOptions`, call `setDecodeFormat(PREFER_ARGB_8888)`, and add an empty `registerComponents`. I still need to check for any other remaining calls to `a` on broadcast managers.

A test should register a receiver with LocalBroadcastManager for one of the playlist actions, for example the PLAYLIST_SAVED action. It should then trigger that path and assert that the receiver gets the Intent with the FILENAME extra intact. For the error path, it should confirm PLAYLIST_ID is present only when a non-null id was passed. For the Glide change, a Robolectric test can get the Glide instance from the application and check that its decode format is PREFER_ARGB_8888. I will also add a Robolectric test that binding CustomCheckboxPreference clears single-line mode on the title.